Read-receipt observers registered with the platform service are stored in a list that nothing ever reads, so they are never notified when other members read messages. The chat's read-state row should update live when another member reads my messages, so senders see accurate read status.

Right now PlatformServiceImpl keeps its own CopyOnWriteArrayList of ReadInfoObserver. addReadInfoObserver and removeReadInfoObserver only edit that list. The code that handles incoming read index infos is MessageProcessor.process(List<ReadIndexInfo>), and it never consults that list. So registering an observer has no effect. I could make PlatformServiceImpl hand its list to the processor, but that keeps two owners for one piece of state. It is simpler to move the list into MessageProcessor, next to its handlers and listeners, and have the service delegate add and remove to MessageProcessor.getInstance(). The null check and the duplicate check move along with the list. process then tells every observer first, after its early return on a null or empty list, and only then delivers the changed messages.

ReadStateViewModel becomes an observer. It registers in bind and unregisters in onCleared, so it does not leak. In onReadCountChange it filters on the conversation id and on isSelf. Tests should check that a registered observer receives the infos from process, that an empty list skips the observers, and that removal stops the calls.